The implementation class behind the pay-tool popup binding no longer lines up with the binding it extends. Its setters, rebind logic and click dispatcher still refer to the older m-prefixed variable fields (mViewModel, mSkin, mPosition), while the base binding now probably declares them as viewModel, skin and position. It also still wires the header back arrow through setBackClickListener on titleBar, which the header view probably no longer offers. The class should compile again against the current base binding and header view. The view model, skin and position should still drive the popup, and tapping the header arrow should still fire callback 1.

The class today stores each variable in its own field. setViewModel re-registers slot 0 on the new model, stores it in mViewModel and sets dirty bit 0x1. setSkin stores into mSkin and sets 0x100. setPosition stores into mPosition and sets 0x200. executeBindings snapshots those three fields into locals named viewModel, skin and position before computing the derived values. _internalCallbackOnClick reads mViewModel to decide what to invoke. In the initial-bind block, psptlClose gets mCallback16, the pay action, and titleBar gets mCallback15 through setBackClickListener. The comment there says the header back arrow gets callback 1.

The mismatch sits in the names, not in the logic. The base binding probably now uses unprefixed field names, so every place this class writes or reads those fields has to follow. The same renaming is happening in the sibling implementations, such as the member-card and coupon-search bindings. One of them, the member-card renew binding, goes the other way and moves its own fields to the m prefix. So the goal is to match whatever each class's own base declares, not to apply a single rule everywhere. I will not add accessor methods or keep duplicate fields. Two copies of the same state would let the setters and the rebind drift apart.

The dirty-flag bits stay exactly as they are: 0x1 for the view model, 0x100 for skin and 0x200 for position. The registration call and the callback assignments stay the same too. Only the header wiring changes. titleBar should take mCallback15 through setLeftClickListener, which I assume is the header view's current name for the left/back action. I still need to confirm that on the header class. One point needs care. The locals in executeBindings and _internalCallbackOnClick already carry the names viewModel, skin and position. After the rename they share those names with the fields. I have to check that each snapshot actually resolves to the field and that the class compiles. Otherwise the rebind and the click handler do not compile, because a local initialized from its own name reads itself before it is assigned.

A test should pin down the behavior. Setting a view model, skin and position, then running pending bindings, should show the amount, ensure text and timer hint on screen. Clicking psptlClose should reach the pay action. Clicking the header's left control should trigger callback 1. Setting a null view model should leave the derived values at null or false without throwing.